The managed proxy for the Angiosclerosis model is the only one whose class name, z3_2, is unclear and does not follow the naming scheme the other Realm proxies use. It already implements solrato_realm_bean_AngiosclerosisRealmProxyInterface, so the mismatch stands out. It makes stack traces, schema debugging and code search for Angiosclerosis handling confusing. The proxy should carry a name consistent with its model and its interface, and every place that builds, copies, inserts or parses Angiosclerosis objects should keep working exactly as before, including when one is nested inside HealthVo.

Right now the Angiosclerosis proxy class is declared as z3_2. It extends Angiosclerosis and implements RealmObjectProxy and solrato_realm_bean_AngiosclerosisRealmProxyInterface. Several sibling proxies I can see follow the pattern solrato_realm_bean_<Model>RealmProxy: AngiosclerosisSharePojoBean, AerobicStepSharePojoBean, PsychologicalInsight. It is unclear why this one is named differently, and the name gives no hint which model it serves. So I am renaming the class to solrato_realm_bean_AngiosclerosisRealmProxy. That means the class header, the package-private constructor, the return type and local variable in newProxyInstance, the local in the copy path that gets cached before sharePojo is copied, and the cast inside equals all change.

HealthVoRealmProxy refers to z3_2 statically wherever it handles its angiosclerosis link. It calls copyOrUpdate with a cast to z3_2.AngiosclerosisColumnInfo, and it calls createDetachedCopy for the deep copy. JSON import uses createOrUpdateUsingJsonObject and createUsingJsonStream. insert is used in the plain insert path, and insertOrUpdate is used in both the single-object and the bulk insertOrUpdate paths. Those are seven call sites. Each one needs the new qualifier, and the nested AngiosclerosisColumnInfo cast needs it too. The arguments, the cache lookups, and the Table.nativeSetLink calls on angiosclerosisKey stay exactly as they are. Only the qualifying class name moves.

DefaultRealmModuleMediator dispatches on solrato.realm.bean.Angiosclerosis.class and calls z3_2 in copyOrUpdate, createColumnInfo and createDetachedCopy. The mediator probably has further Angiosclerosis branches beyond those three, such as insert, insertOrUpdate, newInstance and the JSON factories, and they will break the build if I miss them. I will search the whole project for z3_2 rather than trust a partial list. Anything else that names the class also still needs a look: instanceof checks, reflection by class name, and keep rules that might mention it.

I considered leaving z3_2 in place and adding a thin subclass or wrapper with the conventional name. That is worse. Java has no type alias, so a subclass would be a second concrete proxy type. The equals implementation compares getClass() directly, so a subclass instance and a z3_2 instance for the same row would stop comparing equal. newProxyInstance would also have to pick which one to construct. A straight rename keeps one proxy class and one code path, and the compiler finds every missed reference.

Behaviour has to stay identical, so the subtle points are the ones tied to identity and ordering. In the copy path, the proxy must still go into the cache before sharePojo is copied, so a cyclic link resolves to the same proxy. newProxyInstance must still set the object context before calling the constructor and clear it afterwards, because the constructor path reads the column info and realm from that context. Column info lookup goes through realm.getSchema().getColumnInfo(Angiosclerosis.class), which is keyed by the model class, not the proxy class. So schema and column indices should be unaffected by the rename.

A test should push a HealthVo with an attached Angiosclerosis through every route touched here. Those routes are copyToRealm and copyToRealmOrUpdate, copyFromRealm at a depth that includes the link, JSON object and JSON stream creation, and insert and insertOrUpdate, both singly and in bulk. After each route it should check that the link is set and the title and value fields survive. It should also assert that a managed Angiosclerosis is an instance of the renamed proxy, and that two managed references to the same row are equal.